When the participate screen is recreated, for example after the device turns, it reopens the last action link by itself. The link should open once, only when the user taps participate, and a recreated screen should open nothing by itself. The same happens with the home and news info links and with the record-link shares.

Right now `ParticipateView$$State` builds `OpenActionCommand` with `AddToEndSingleStrategy`. That strategy keeps the latest `openAction` call in the command queue and replays it to every view that attaches later. A URL opening is a one-time event, not state, so replaying it is wrong. I switch the command to `OneExecutionStateStrategy` and add its import. That strategy drops the command from the queue once a view has received it. Removing the call from the presenter would not help, because the queued command outlives the view. The right fix is a method-level strategy that overrides the interface-level `AddToEndSingleStrategy` default.

The `openAction` declaration in `ParticipateView` also needs a method-level `@StateStrategyType(OneExecutionStateStrategy::class)`, so the interface and the state agree. The home and news `openInfoUrl` commands and the share commands have the same problem and get the same switch. The participate test should detach the screen, attach a fresh one, and assert that the fresh one opened nothing. An open that happens while no view is attached probably still stays queued until the next view attaches, and that case still needs a look.